The network interface definitions are cluttered with one-line doc comments that only repeat, in Chinese, what each method name and route already say ("登录" on `login`, "发送弹幕" on `sendDanmaku`, and so on). The header comment also spells out form versus JSON encoding, which the Retrofit annotations already state. The response wrapper's doc is similarly wordy. All this makes the files longer to scan and easy to let drift. The API surface should be documented tersely: keep only the facts a reader can't get from the signature, and drop everything else. Runtime behaviour must not change.

Right now `ApiService` opens with a four-line KDoc. It says every call returns `NetResponse`, that JSON goes through fastjson2, that the `token` header is sent when logged in, and that form endpoints use application/x-www-form-urlencoded while `@Body` endpoints send JSON. After that, almost every method carries its own single-line comment: 应用配置, 升级信息, 公告列表, 首页轮播图, 视频详情, 登录, 当前用户信息, the history, danmaku and guestbook ones, and so on. Each one restates the function name (`getConfig`, `getUpgrade`, `getBannerList`, `login`, `delHistory`, `getGuestbookDetails`) or the path in its `@GET`/`@POST` string. None of them add a constraint, a parameter meaning, or a quirk.

That is noise. It adds a line to almost every method in the interface and gives nothing a reader doesn't get from the Kotlin. It also mixes languages with the rest of the codebase, where `NetResponse` is documented in English. The encoding note in the header is redundant too: `@FormUrlEncoded` with `@Field`, or `@Body`, sits right on each method and is the real source of truth. If someone adds an endpoint and forgets one of those annotations, a prose comment in the header won't save them.

I could rewrite every comment in English to match `NetResponse`. That would keep the same redundancy, though, and just translate it. I would rather delete the restating comments outright and shrink the header to one line. That line keeps the two facts that are not visible at each call site: fastjson2 is the converter, and the `token` header is attached when logged in. Where a method's doc says something beyond its name, it probably stays; I only strip the ones that are pure echoes. On `NetResponse` I do the same. The doc collapses to one line saying any `code` other than `SUCCESS` is a failure described by `msg`, and the Chinese 成功状态码 comment on `SUCCESS` goes, since the constant name and its value of 200 speak for themselves. The old sentence about `data` being null on failure goes too. The class already declares `data` as nullable with a null default, and I would rather not keep a promise the backend may not strictly honour.

Nothing executable changes. Every annotation, path, query or field name, parameter and return type stays as it is. Retrofit's generated proxy and the fastjson2 converter see exactly the same interface. The only edge to watch is not accidentally deleting an annotation line along with the comment directly above it. That matters most on `@FormUrlEncoded` methods like `login`, `delHistory` and `addGuestbook`, where the comment sits immediately on top of it. Other files in the data layer probably carry the same style of echo comments, so they are worth a pass in the same spirit, but I'll check each one rather than assume.

No new test is meaningful for a comment-only cleanup. What should hold is that the project compiles unchanged and that any existing tests around the API layer and response handling still pass. A reviewer can confirm behaviour is untouched by checking that the non-comment content of `ApiService` and `NetResponse` is identical before and after.